Field counts for variables and structured fields go wrong in two situations. The first is when a name is added twice. The second is when a structured-field array holds elements of different sizes. In both cases getFieldCount no longer matches what getObFields writes, so callers size their field arrays incorrectly. The count should equal what getObFields actually produces, and re-adding a name should replace that entry cleanly.

ObVariableX keeps values in a LinkedHashMap, m_variable_fields, and keeps their types in a parallel list, m_variable_fields_type. getFieldCount and getObFields walk the two in step. addFields does a put and then an add. On a repeated name the map keeps one entry at its first position, but the type list gains a second entry, so the two walks drift apart. I'll look up the existing key's index in the map's insertion order, replace the value, and set the type at that index. This keeps both structures one-to-one. The alternative is to forbid duplicates through a comment, which is what the code does now, and a comment does not stop a second add. The linear index lookup is acceptable for a rare re-add. The same fix belongs in ObStructuredFldX.addFields.

The structured-array case multiplies element zero's count by the array length. getObFields writes each element's real fields, so mixed shapes overrun or underfill the array. Summing each element's own getFieldCount fixes that, and an empty array now contributes zero instead of indexing element zero. The same sum is needed in ObStructuredFldX and in the reflection-based counter. Tests should cover a re-added name with a changed type, an array with unequal elements, and an empty array, checking that getFieldCount matches what getObFields fills.